After a successful "000" response to the login-day question flow, and whenever a profile or cover image update finishes, successfully or not, the response observer should clear the shared result that its screen depends on. Today it clears the wrong objects: a preference helper field and the fragment's main view model. Stale question or image results can therefore linger. The right shared state should be reset.

In the "000" branch, the observer calls postResult(null) on instance.formState. That field is injected as a PreferenceHelper, which is probably being renamed to preferenceHelper elsewhere. It is not the question view model that the rest of the flow observes. The click dispatcher resets the same thing through questionViewModel.postResult(null), so the observer should reset questionViewModel as well. In the image-upload kind, both the finished-response path and the failed, no-longer-loading path call viewModel!!.postResult(null). On ProfileImageEditorFragment, viewModel is the ProfileViewModel. The result that needs clearing belongs to its ActivityResultViewModel, which is private today. I have to make activityResultViewModel, and also imageType and profileData, visible to the observer.

The photo reset still runs before the error code is checked, so it covers "000", server errors and transport errors alike. activityResultViewModel is nullable and is dereferenced with !!, so I need to confirm it is assigned before any upload starts. The question reset stays limited to "000". A test should check that questionViewModel receives null only on "000", and that activityResultViewModel receives null on image-upload success, on an error code, and on a failed response.